Every RPC method in the NameServiceServerClient calls getStub() twice. The first call yields a StubContainer whose address is used to fill in the object GUID. The second call yields the blocking stub that actually sends the request. If getStub() can return a different container on each call, for example after a reconnect or when several endpoints exist, the request may carry the GUID of one server and go to another. Each call should use a single container both for the id it stamps into the request and for the stub that sends it.

Each operation follows the same generated pattern: Publish, Unpublish, SetLoad, SetLoadList, UnpublishList, PublishList, CheckDual, NotifyDualShutDown, GetContent, GetFlags, PublishUnpublish, and the first method near the top of the class. Each one builds its protobuf input and assigns a local stubContainer from getStub(). It then assigns the field stub from a fresh getStub().getStub(). After that, the code reads stubContainer.getAddress().getId() and sets the object GUID on the builder only when that id is non-null.

The problem is that the container supplying the address and the container supplying the stub come from two separate getStub() calls. I have not re-checked getStub() for this change. If it selects or rebuilds a channel per call, the two results can differ: the GUID written into the request would belong to one address while the RPC goes out on a channel to another. Even if getStub() currently returns a cached instance, the second call is redundant. It may also repeat connection work, which according to the comment can throw IOException or InterruptedException before any CallProfile exists.

The fix is to take the stub from the stubContainer already held in the local variable. I considered rewriting the methods to drop the field assignment or to restructure stub handling. That would be a larger edit to generated-looking code, and the stub field is probably read later in each method for the actual blocking call. Reusing the local keeps every later line unchanged and removes only the second lookup. Calling getStub() only once is the smallest change that ties address and stub together.

Edge cases: the failure behaviour of the first getStub() call stays the same. It is still the single point where channel-opening exceptions surface, and the transport handler still gets a null callProfile in that case. The null-id branch stays as it is, with the GUID left unset when the address has no id. Because there is now one call instead of two, a failure can no longer happen on the second call after the first has succeeded. That case previously could leave stubContainer set while stub was not.

The same edit is needed in every method that uses this pattern; there are twelve occurrences in this class. I should also check whether the code generator or template that produces these clients has the same double call. Other generated client classes in the project probably share it and should be fixed the same way, but that is outside this file.

For a test, I would substitute a getStub() implementation that returns a different StubContainer on each invocation, each with a distinct address id and a distinguishable stub. Calling any of the operations should then show that the stub used for the RPC comes from the same container whose id ends up as the object GUID in the request. It should also show that getStub() is invoked exactly once per call. A second case with a null address id should confirm that the GUID stays unset and the call still goes through the container's stub.